The SDK has no way for a game to pay for a prop yet. A game needs to start a payment and then hear exactly once how it ended: the order placed, then paid or failed with a code, always with the order id, the channel's order id and the prop id. A refused order, a failed payment and a player closing the payment page should all end the same way for the game. Each payment and each login should also carry its own id for events. Small data the payment keeps on the phone and the SDK's asset files need to be readable and writable.

This statics class holds only small helpers, such as the header CPU string built from Build.SUPPORTED_ABIS and the processor count. Nothing here remembers the game's payment callback or the id of the payment under way. Yet several places need to end a payment: the order listener when the billing server refuses, and the payment dialog on a non-zero status or on cancel. Without shared state, each of them would have to carry the callback and rebuild the same four-argument failure call.

So I keep the callback of the payment under way in a static mChargingResult, next to payUUID (one per payment, sent as the order's sdkUdId and with its events) and loginUUID, which the login sets. PaymentFail(code) gathers the failure in one place. It reads the ChargeInfo that the pay entry stores on Brasaria_Entry_Model and passes its order id, channel order id and prop id. Passing the callback into the dialog and the listener would also work, but the dialog's cancel listener and result handler are separate entry points, and a static matches how the model already holds mChargeInfo. The catch is ordering. The pay entry must set mChargingResult and mChargeInfo before anything can call PaymentFail, or that call hits a null. Only one payment is tracked at a time.

I also add file helpers. GetDataFromPhone takes a Context and returns null both when the file is missing and on an IO error, and logs the error. SaveDataToPhone writes UTF-8 into the activity's files directory and logs failures instead of throwing. FileIsExist_Assets and getFile_Assets use try-with-resources on the assets; the second returns null if the file can't be read. Files.readAllBytes and InputStream.transferTo probably need a check against the project's minimum API level. I should also confirm that StandardCharsets is already imported here.

A test should pin down what the game is told, and in what order. A refused order should give a fail with the billing server's reset code. A cancelled page should give a fail with -3 and the prop id. A paid result should give a success carrying the channel order id. Each payment should get a fresh payUUID.